The AsyncTask callbacks across the fragments name their result parameter `resul`. That looks like a typo, reads badly and is inconsistent with normal Java naming. The parameter should be spelled `result` everywhere, with no change in how any screen reacts to the service result.

In this fragment's loader task, `onPostExecute(Integer resul)` passes `resul` to the superclass. It then hides and cancels `progressv`, and branches on `resul == 1` to decide whether to fill or append to the product list from `wsCategoryToProductList`. The misspelling is purely cosmetic, but the same `resul` name appears in many fragments. A rename in one place would leave the codebase inconsistent, so I rename it to `result` in each `onPostExecute` I touch: policies, notifications, sign-up, profile, CMS page, forgot password, offers, wishlist, search, home cart strip, and probably other files too.

This is a local parameter rename only. Every use inside each method has to follow, including the `== 2` branches in the search and home fragments. The comparisons, the `super.onPostExecute` call and the dialog handling stay exactly as they are. No test needs new assertions. A compile check that no stray `resul` reference remains is the main safeguard.